When a course list is fetched again after it first loads, the rows never change. This affects the category list, the special-topic list and the home-page series list. If the server has moved a course out of a category, the old course still shows. Tapping a row can then open the wrong course or mix up which course it opens. After any later non-empty response, each list should show exactly the courses the server just returned. Tapping a row should open the course shown there. A test should prove this for a refresh of the category list.

In AllClass_Activity, the first non-empty response creates a NewListAdapter over mArrayList and attaches it, and isInit becomes true. Every later non-empty response assigns the new tempData to mArrayList and only calls notifyDataSetChanged on the existing adapter. The adapter was built over the earlier list object, so it probably still holds that object. Reassigning the activity's field does not reach it, and notifyDataSetChanged just redraws the old courses. ZhuanTi_Class_Activity and SyClassActivity handle their isInit branch the same way. The comments in AllClass_Activity and SyClassActivity describe this "build once, then notify" behaviour as intended.

The click handlers probably look things up through mArrayList or the adapter. Once the two point at different lists, what the user sees and what opens can drift apart. I still need to check each onItemClick to be sure, but the display being stale is enough reason to fix it.

One option is to give NewListAdapter a way to swap its data. Another is to mutate the original list in place with clear and addAll instead of reassigning mArrayList. Either would keep notifyDataSetChanged meaningful, but both touch the adapter class or change how all three activities manage the list. The smallest consistent fix is for the "already initialised" branch in each activity to build a fresh NewListAdapter over the new mArrayList. It stores that adapter in newListAdapter and sets it on mListView. The empty-response branch, which hides the list, stays as it is. The isInit branch now differs from the first-load path mainly in the extra setup the first load does. I'll update the comments in AllClass_Activity and SyClassActivity so they say each response attaches a new adapter.

For the test, I'll open AllClass_Activity for 手机销售 (mcataid 1442286710786) and confirm both courses are listed. Then I'll change the seed so the first package's mcataid moves elsewhere, restart the stub server on it, and call getNetData again. Waiting on the ListView's adapter identity changing is a clean signal that the second response was applied. That wait only succeeds because a new adapter is attached. After it, the names should be just 手机店销售流程八步法. Clicking row 0 should start an activity whose packageid extra is 1556022020466, which checks that what is shown and what opens agree.

The existing empty-series test already reads the seed file, rewrites it to a temp file, and restarts CicadaServer pointing cicada.server at the new port. The new test needs the same steps, so I'll pull them into a seed() loader and a restartWith(seed) helper and have both tests use them. I'll keep a reference to the ListView and its adapter from before the refresh so the wait compares against the old adapter, and add the ListAdapter import for that.